When a swing weapon has no custom renderer, the fallback in SwingWeaponRendererApi renders nothing. The item model and its glow edge are missing. Swing weapons should fall back to the normal item model with its glow edge, so they stay visible in hand and in the world.

Today the fallback branch of SwingWeaponRendererApi still returns true, which tells callers the item was rendered, yet it draws nothing. The call to DreamFinaleGlowEdge.renderVanillaModel is commented out with "G7" markers, and so is its import. That is probably because the glow-edge renderer and its support classes were not yet available to compile against. The matching handler code in SwordFormSwingVisualHandler is also being re-enabled: the finale glow edge and the item visual profile lookup. So I treat this as bringing back one feature as a whole, not patching a single file. The new heart particle render type is probably part of the same support set.

I restore the import and the call as they were, passing the pose stack, buffer, stack, model, light and overlay from the context. I keep return true unchanged. I am not writing a separate fallback, because that would duplicate what DreamFinaleGlowEdge already does. A test should check that the else branch actually draws the vanilla model. It should also check that the custom-renderer path behaves the same as before.